On the edit blood pressure screen, banner ads stack up or leak when the ad-loading code runs more than once, because old banners are never torn down. Leaving the screen while the loading dialog is up can also leave a dialog attached to a dead window. Both problems need fixing.

Right now the banner setup looks up adMobView into adContainer, makes it visible, and adds a freshly created AdView. Nothing clears what was there before. If this path runs again, for example after a configuration change or a retry, the container keeps the earlier AdView instances. Those are never destroyed, so they keep their resources and may keep refreshing. Before adding the new banner, I'll go through the container's children, call destroy() on each AdView, and then call removeAllViews(). Only calling removeAllViews would detach the views without releasing the ad SDK's resources, so the explicit destroy matters. Other views in the container get removed too, which is probably fine, though the layout still needs a look.

Separately, loadingDialog can still be showing when the activity finishes. I'll override onDestroy to dismiss it when it is non-null and showing, before super.onDestroy(). This avoids a window leak. A test should check that running the ad setup twice leaves a single AdView in the container. It should also check that finishing the activity while the dialog is showing dismisses the dialog without a leaked-window error.